The code that saves the chosen language and the code that reads it back live in two unrelated helpers. The language screen writes through a general preferences helper, while themed activities restore the locale through what looks like a toast helper. That makes the language flow hard to follow and easy to break. Please put saving, reading and applying the app language behind one shared utility, with no change in behaviour.

Right now, when the user confirms a language in ScreenClickListener, the code commits the editor first. It then sets the locale and stores FIRST, DEFAULT_LANGUAGES and LANGUAGES_Name through AppPrefs. If the default shared preferences do not yet hold ShortPos, it sets that too. On the reading side, BaseThemedActivity calls ToastHelper.applySavedLocale in attachBaseContext and ToastHelper.getLanguageSetting in onCreate. The writer and the reader only work together if both helpers use the same store and the same keys, and nothing in their names shows that. I'll route both sides through AppUtils, keeping setLocale, saveLanguageFlag and saveLanguage on the write side and applySavedLocale and getLanguageSetting on the read side, so one class owns the contract.

The ShortPos guard reads PreferenceManager.getDefaultSharedPreferences directly. I need to check that saveLanguageFlag writes to that same default store, or the guard would never see its own write. The keys and the order of calls stay as they are, after the synchronous commit. Any other callers of the old AppPrefs and ToastHelper language methods probably need the same update. A test should pick a language and recreate an activity, then confirm the saved locale is applied, FIRST is false, and ShortPos ends up true.